The two AppConfig fields are used against their names. selectedIndex holds the screen width, which square frames are sized from. photoWidth holds the chosen frame position, and the exit dialog resets it. Anyone reading the editor or the frame picker is misled, and the next edit could easily size a frame by its index. Each field should hold what its name says, with no change in behaviour.

In MainEditorActivity, initialize stores the display width into AppConfig.selectedIndex. Case 2 of the frame switch reads it back to make the frame a square as wide as the screen. Meanwhile FrameSelectionActivity writes the picked position into AppConfig.photoWidth, and the editor's exit confirmation resets photoWidth to 0 before finish(). The values are consistent, but each lives under the other's name. I could instead rename the fields to match their current use, but the names already describe the intended meaning, so the better fix is to swap which field each value goes into at every site. In AppConfig, that means photoWidth takes the explicit 0 initializer and selectedIndex loses it. Both default to 0 anyway, so nothing observable changes.

Every read and write has to move together, including the comments that name the fields. Otherwise width and index end up mixed again. Other code still needs a look in case it touches these fields. EditorTest should now set selectedIndex and assert that the positive exit button resets it to 0. I would also like a check that a square frame is sized from photoWidth.